Tests that move photos to the trash or delete them cannot go through the real flow today. The gallery asks MediaStore for a trash or delete request and shows the system's confirmation screen, but the in-memory media store that the Robolectric tests run on does not answer that call. The request fails, so nothing can be checked. The test media store should answer these requests with something the app can start for a result. A test should then be able to act as the user who allows the request, so that the affected rows really end up trashed, changed or deleted.

The test provider is a ContentProvider backed by an SQLite table "files". It handles query, insert, update, delete and openFile, but it does not override call. MediaStore.createTrashRequest and createDeleteRequest work by calling into the "media" provider with a method name and a Bundle of extras, and they expect a PendingIntent back under the "result" key. Without a call override the default probably returns null, so the app gets no intent to launch and the trash or delete path cannot be exercised.

I will override call. It answers only methods starting with "create_". Other calls keep returning null. It keeps the extras in a static field together with the method name, and returns an immutable PendingIntent built for an Intent named after the method. That gives the app something real to launch. The app only needs to start it for a result, so it does not matter what the intent targets. A static field fits because the test never holds the provider instance directly, only the Context.

For the user's answer I will add a static helper. It reads the "clip_data" URIs and the "content_values" from the stored request and acts on each URI through the ContentResolver, the way the system screen would. If the method name contains "delete" it deletes the rows. Otherwise it updates them with the values, which covers trash and probably favorite or write requests too. Going through the resolver means the existing update and delete code does the work and any notifications fire as usual. Calling the helper before any request, or for a request that sends no URIs, would fail, and I accept that for test code. A test should show that a trash request ends with the row flagged trashed and a delete request ends with the row gone, both only after the helper runs.